The integration tests only ever exercise one kind of mailbox: a fresh account with full rights, '/' as the folder separator, and a server that always offers STARTTLS. Real servers differ. Some use '.' as the separator, some share folders for reading only, and some do not offer STARTTLS. The test helper for the local Dovecot needs to reach each of these setups so the tools can be checked against them and regressions are caught.

TestMailbox creates a fresh account on the local Dovecot and connects over plain IMAP on port 143 to HOST. Its user name is a field built from the current time and a counter. That means every account is the same kind, and only one address can be used. The dev Dovecot config probably handles user names ending in "@dot" with a '.' separator, and it probably has a second address where STARTTLS is not offered. The helper has no way to ask for either one.

I am adding a constructor that takes a user suffix. The no-argument constructor delegates to it with an empty suffix, and the user field is assigned in that constructor, so existing callers behave as before. I am adding HOST_WITHOUT_TLS for the server on the address without STARTTLS. I am also adding readOnly(folderName), which sets an ACL of "lr" for the account's own user on that folder. "lr" means lookup and read only. Setting it on the owner is the simplest way to copy a shared read-only folder without setting up a second account. The folder argument keeps its server-side name, so "@dot" tests pass dotted names like "Work.Sub".

The tests should pin down three things. STARTTLS mode against HOST_WITHOUT_TLS fails with a MessagingException. A read-only folder can still be browsed and reported; this only works if the explorer opens folders READ_ONLY. On a dotted account, rename, move, archive, restore and year organizing all follow the server's separator, while includes are still written with '/'. I still need to check that the dev Dovecot config matches these assumptions.